The Pocket linking code still uses bare magic numbers where the Android framework already provides named constants. The preference mode is passed as 0, and the browser-intent flags are raw hex values with comments saying which flags they are. This is hard to read and easy to get wrong. Replace these literals with the framework's named constants so the intent is clear at the call site. The behaviour must stay exactly the same.

RealPocketLinkController saves the OAuth request token with activity.getPreferences(0) before it opens the browser. In getAuthToken's call() it reads the token back the same way. The browser intent gets its flags from 0x00800000 and 0x40000000, and only the trailing comments say these are FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY. The values are correct, but the comments are the only link between each number and its meaning. If someone edits a hex literal, nothing shows the mistake. I'll use Context.MODE_PRIVATE and the Intent.FLAG_* constants instead. These names compile to the same values, so the prefs file and the intent behave as before, and the comments become unnecessary. Both getPreferences calls will change together. getPreferences is scoped to the activity class, not the mode, so the token written before the redirect is still read after it. Context probably needs importing here.

Other places in the codebase have the same habit. WidgetEventProxy and NetworkStateReceiver build service intents from the strings "com.torvozo.LOGOUT" and "com.torvozo.REFRESH_WIDGET" and read "last_widget_refresh". Those can point at constants on WidgetService, which has to declare them with the existing string values so the actions and pref keys don't drift. Nothing here changes behaviour, so compiling is the main check. A test could still assert that the browser intent carries both flags and that the token round-trips through the activity's preferences.